When loadRelative is called several times in a row, for example as the user types, earlier requests keep running. A late response from an old query can overwrite the newer results through dataSuccess2. Only the latest query's results should ever reach the view.

Right now loadRelative subscribes to loadList(query, 1) and passes the subscription to addDisposable. Nothing tracks it individually. Every call starts a new request, and all of them stay alive until the presenter's bulk disposal. Responses can arrive out of order, so dataSuccess2 may be called last with a stale query's list. That is the race.

I'll keep a reference to the current relative subscription in a field. Before starting a new one, I dispose the previous one if it exists. I could use switchMap over a query subject instead, but that means restructuring the presenter around a stream. Cancelling the last Disposable is smaller and keeps the method signature. I still call addDisposable so presenter teardown cleans up the latest one. Disposing an already finished subscription is harmless. Disposed ones probably stay in the composite until teardown; that needs a look but is minor. A test should fire two queries where the first responds after the second, and assert that dataSuccess2 receives only the second query's result.